The proximity plugin's composition root no longer matches the rest of the beacon module. It still wires against older names for the SQLDelight driver and database, the repository's events, the campaign HTTP client and the device-id source. It never supplies a location, so both nearest filters get nothing. Incoming messages go straight to a notifier and not into the rest of the pipeline. Several accessors the host needs are missing. I want the component to build against the current module so that message sync runs end to end: database, caching repository and registration-backed HTTP client. Proximity features depend on that sync.

Right now ProximityComponent builds its graph from names the surrounding code has moved away from. The driver comes from app.cash.sqldelight, while the database holder and its callers use com.squareup.sqldelight. BeaconDatabase is imported from the common.database package, but it now lives under common.database.beacon. The store reads databaseHolder.database.beaconQueries, and the generated database exposes its queries as queries. The repository is subscribed through campaignsUpdatedEvent and fetchErrorEvent, but CachingCampaignDataRepositoryImpl now offers messages and errors as event flows. So the first job is to point every one of these at what currently exists.

The second problem is the HTTP side. campaignDataService is a MessageSender fed by a deviceIdProvider that yields a plain String. The sync now needs the messaging registration, not a bare id. I'll make deviceIdProvider suspend until the app state holds a MessagingRegistration and hand it to RegistrationHttpClient together with httpClient. It keeps the same awaitValue style, so the first sync simply waits for a registration rather than firing with nothing. Whether deviceIdState really carries that type still needs a look.

Location is the behavioural gap. getCurrentLocation() returns null, and its doc says so: both nearest filters are handed no location, which makes NearestBeaconFilter and GeofenceNearestFilter meaningless. I could return the cached provider's last value and accept a nullable result. That keeps the filters guessing on first launch, though. I'd rather make the function suspend and call cachedLocationProvider.awaitLocation(), so callers get a real Location. The edge case is that callers now have to run in a coroutine and will wait when no fix exists yet. I need to check that each call site can suspend.

Message handling changes shape too. handleMessages currently calls messageNotifier.showMessages. I'll keep the messageNotifier name but bind it to LoggingMessageFilter. Messages it accepts go to messageTimestampStore.onGeofencesChanged as a list, so they feed the stored state instead of being shown directly. The fetch-error subscription inside the messageHandler lazy block becomes repository.errors.collect(handler::onFetchMessagesError). The existing comment still holds: errors raised before messageHandler is first read are not routed. Because collect runs as a flow operation, I need to confirm it is reached from a coroutine context.

The component also has to offer the host what it now asks for. I'll add overrides returning campaignProcessor as the campaign rules and messageHandler as the message service. The location provider override registers callbacks on the handler's actionCallbacks, so push actions reach them. initialize() forces messageHandler, which sets up the push actions and error reporting. I'll also add plain accessors for the Bluetooth prompter and for geofenceMonitor as the extended session the geofence broadcast uses. The ProximityComponents interface declares accessors under its own names, so I'll check that each override matches a declaration there. Its changed members, such as openUrl replacing setUserId, may need implementing elsewhere in this class.

For testing, the wiring should be exercised the way this class joins it. Use a BeaconDatabaseHolder on beacon.db, BeaconRepositoryImpl over getDatabase().queries, and the caching repository over RegistrationHttpClient with the registration the app obtained. The test should pin that the first refresh makes exactly one server fetch and returns the expected message titles. It should also check that a refresh just under four hours later is served from the stored messages, with their beacons and geofences intact. The holder's close must leave the database usable again on the next query.